The message interface and the protocol, text and debug-printing types it relies on have been renamed. AutocompleteRequest still implements the old method names and imports the old types, so it no longer compiles against them. Bring it in line with the renamed API, the same way Route, TopUpRequest and Money are being updated, so the whole package builds again. Its behaviour must stay exactly the same: the bytes it writes, the fields it accepts, its required-field check and its debug text output. Other code that serializes, parses or logs autocomplete requests should notice no difference.

Today AutocompleteRequest implements Message through writeBody, parseField, isInitialized, toText and mergeFrom. It takes MessageSource, ExtensionRegistry and TextSink as parameter types, calls MessageCodec.describe and MessageCodec.parse, and builds its toString through a ResponseDebugStringer created with the arguments (11, this). In the protocol layer these names are now write, readField, hasRequiredFields, appendTo and read. The types are now MessageReader, ReadContext and DebugStringBuilder, and the static helpers live on MessageSupport as print and read. The sibling classes make the same switch, so this class is simply one that has not yet caught up.

I will do a straight rename. I will not add a compatibility layer or keep the old names as deprecated forwarders. Every Message implementation is moving at the same time, so a shim would only leave two names for one contract. The bodies stay as they are. The calledVia guard still throws when the class does not match. The message id 670 still goes out on field 1 before input is checked, so a missing input still fails after the writer already holds the id. The required-field check is still just input != null. The readField switch still covers 2, 3, 4, 6, 7 and 8 and returns false for any other field number. The parameter names messageSource and extensionRegistry are now slightly off from their new types. I will leave them alone to keep this a rename and nothing more.

There are a few places where the rename is more than the name. writeMessageId becomes writeInt(1, 670). This matches the sibling classes, but I still need to confirm that writeInt produces the same encoding for field 1 that writeMessageId did, or existing readers may not recognise the id. The debug stringer is now MessageStringer, and its constructor takes the message first and the index second, so the call becomes (this, 11). Because the order is swapped, I have to keep 11 attached to this class and avoid copying another class's number. MessageStringer is used with no import, the same way the sibling classes use it, so it probably lives in app.api.

The ToStringHelper methods addString, addMessage, addValue and addEnumList all become overloads of a single field method. The radius call keeps its odd argument order, value first and then 4 and "radius". That works only if an overload with that signature exists and is the one chosen. The same applies to the types list: it has to reach the enum-list overload and not a generic fallback that formats it differently. I need to check that overload resolution picks the intended method for radius, for the point message and for the types list.

Outside this class, any caller that still calls writeBody, parseField, isInitialized, toText or mergeFrom on an AutocompleteRequest has to be updated. The rest of the package is being moved the same way, but I still need to look for stragglers. The unused mode local in toString now reads MessageSupport.mode. I will keep it rather than change behaviour during a rename.

Tests should cover the following. Writing a request and reading it back must produce equal field values. The written bytes must be identical to what the class produced before. Writing with input unset must still fail, with the id already written. hasRequiredFields must track input alone. readField must return false for field numbers outside 2, 3, 4, 6, 7 and 8. toString and appendFields must still print "AutocompleteRequest{" with input*, point, radius, locale, sessionToken and types in that order, or "..}" when settingsSource hides the fields.